When the gallery is opened by another app, the photos that app handed over should head the album list. Today that depends on a "launched from intent" flag rather than on whether any handed-over photos actually exist. The placement should follow the intent data itself.

Today `insertAlbum` in `BasePresenter` checks `IntentManager.getInstance().isFromIntent()`. If that is true and the list is non-null, it asks `AlbumHelper.getIntentAlbum(albumDataSource)` for the caller's album and uses it only when the result is non-null. `getIntentAlbum` builds its album from `getIntentParams()`. It returns null when there is no request or the request has no `dataPaths`. So the outer guard asks a different question than the data the helper reads. Gating on `hasIntentParams()` makes the guard agree with what `getIntentAlbum` consumes. I still need to confirm that `IntentManager` offers `hasIntentParams()`.

I could drop the outer check and rely on the null return, but the guard keeps the ordinary launch path cheap and clear. One edge case is params with empty or all-null paths. Empty paths make `getIntentAlbum` return null. All-null paths probably still produce an album with no items, so that case needs a look. `ImageCacheKey` now lives in `cachekey`, as `GalleryController` also imports it, so the import has to follow. A test should cover two cases: with no intent params the album order is untouched, and with params carrying paths the intent album comes first.